The newsletter model's boolean state flags are named `successful` and `loading`, which reads awkwardly and does not follow the usual `is…` convention for boolean properties. Please rename them consistently, and update every caller, so the model reads clearly. App behaviour should not change.

In ArticleDetailsAdapter, when a newsletter subscription result comes back, the adapter looks up the NewsletterItem at the given position. It sets `successful` and `showingErrorMessage` depending on whether `messageRes` equals `R.string.subscribe_newsletter_success`, then clears `loading` and rebinds the holder. Once the newsletter model's fields become `isSuccessful` and `isLoading`, this code has to use the new names. The branching, the error-message handling and the cast to NewsletterViewHolder stay exactly as they are.

A plain rename keeps the meaning the same, so I'm not adding any aliases. The model class itself and every other reader probably need the same update, including the view holder's bind logic and any data-binding expressions. Those still need a search, because binding XML won't fail at compile time the same way Kotlin does. A test only needs to confirm that success sets `isSuccessful` true with no error message, that failure sets `isSuccessful` false and the error resource, and that both paths clear `isLoading`.